The timeout screens for payment use hook names that do not match what the methods do. initBus only fills in the recharge amount, applyIntentTitle posts a refresh request, and removeActionBarElevation builds the service contact link. Anyone reading or overriding these hooks is misled. The methods should be renamed to describe their real behaviour, with no change in what the screens do.

In BaseTimeOutActivity, a delayed runnable (BaseTimeOutRunnable) calls createMatchParentParams. That method calls removeActionBarElevation, which builds the QQ service text into mService, and then calls initBus. initBus is empty in the base class. RechargeTimeOutActivity overrides it to put the "money" extra into mRechargeType. The Refresh click calls applyIntentTitle, which posts a RechargeRefreshEvent. The recharge subclass extends that to show a loading dialog. None of these names match what the code does. I will rename them to setupViews, initServiceLink, showMoney and refreshPayState.

Changing the code itself would mix behaviour with naming, so I only rename. The runnable's call and its doc comment need updating, and so do the recharge overrides, including the showMoney call in onNewIntent. Other subclasses of BaseTimeOutActivity probably override these hooks too, so I still need to check them. An @Override on the old names would stop compiling, but an override without the annotation would silently stop being called. A test should check that the amount still shows on launch and on onNewIntent, and that Refresh still posts the event and shows the dialog.